The transaction download screen no longer compiles against the shared base activity and the data it receives. Its error handling and PDF saving need to work with those again, with no change in behaviour: the reload dialog stays hidden on failure, and saved files keep the same names.

On failure, the screen hides the generic reload dialog through `getErrorReloadDialog()` on `BaseActivity`, then shows `tvDownloadErrorText` with the message. The base classes across the project now expose their members in a different form. Callers elsewhere move between property and getter access, for example `getMainVm()`, `getSettingsVm()` and `isFirst5gMembership()`. Here the dialog has become a plain `errorReloadDialog` property, so I read it directly. The PDF content handed to `savePdfFile` also now probably arrives as a nullable string. `MembershipConsentVm` makes the same adjustment.

I widen `savePdfFile` and `savePdfFileApi29` to take `String?` rather than forcing the value with `!!` at the call site. A missing body should not crash the screen. The downside is that the legacy and API 29 bodies now receive a possible null. I still need to check whether they handle it cleanly, and whether the call site needs a guard. A test should pin down three things. The error path hides the dialog and shows the text. The file name stays `48_transaction_${transactionId}_Pdf.pdf` on both API levels, so `openFileByName` still finds it. A null input does not throw.